The trending-tag item binding, like several sibling binding classes, no longer fits the rest of the project. It imports a text adapter from a package that differs from file to file. It calls click and visibility helpers under names that probably no longer exist on ViewBindingAdapters. It refers to its trending tag and click listener under field names that probably do not match its base class. It also cannot be given its variables through the generic data-binding entry point. The item should build again, take its tag and listener by variable id, and wire its text, image and click handling as the other bindings do.

Today TrendingTagItemBinding stores the tag and listener in mTrendingTag and mClickListener, and reads them back from those fields in executeBindings. It sets the keyword text through a TextBindingAdapter imported from an adapters package. It attaches the card click through ViewBindingAdapters.setOnClick. PostActionBinding, PostBinding and SimpleInfoBinding each import TextBindingAdapter from a different package, which suggests none of them points at a real class. The class has no setVariable override. That override is what lets generic code, such as a shared adapter or an include, push a value into the binding by id without knowing its concrete type.

My fix is to bring this class in line with its siblings rather than patch it on its own. For text, I switch to androidx's TextViewBindingAdapter.setText, which the data-binding library ships, so there is no local class to keep in sync. For the click, I use ViewBindingAdapters.setOnSingleClickListener, the helper the other bindings are moving to. That keeps every card consistent in how it handles taps. For the fields, the setters and executeBindings should use trendingTag and clickListener, probably the names SearchKeywordBinding declares. I still need to check that against the base class, and check that the local copies in executeBindings really read the inherited fields. SimpleInfoBinding moves the other way, to m-prefixed names, so the rule is to match each base class, not to pick one prefix.

The new setVariable maps id 17 to setTrendingTag and id 28 to setClickListener, and returns false for any other id. Id 28 is also the click-listener id in PostActionBinding and PostBinding, which fits a shared generated id table. Id 17 still needs checking against that table. The dirty-flag logic stays as it is. The tag setter marks 0x1 and the listener setter marks 0x2. The image and text update when the tag changes or on a full rebind. The click binding runs under mask 0x6, so replacing the listener does not reload the image. A null tag, a tag with no pictures, or a missing r160 version still passes a null URL to loadImage.

Tests should pin down several things. Calling setVariable with id 17 and then 28 must behave exactly like calling the typed setters. An unknown id must return false and change nothing. After executeBindings, the keyword text should be set through the androidx adapter, and the card should have a listener attached. Swapping only the listener should leave the image load alone. Tests should also cover a null tag and a tag without an r160 picture.